The share screen's view contract no longer matches what the screen and its presenter actually do. Its method names describe an older preview screen: disabling save, cropping, resetting. The presenter needs calls for the real work of showing a replayed board or a picture, reporting save progress and results, and telling when sharing fails or Facebook or Instagram is missing. The contract needs to describe that behaviour so the screen and presenter agree again.

Right now PreviewView declares disableSave, enableSave, handleIntent, hideLoading, onBack, onReset, onSave, setPreview, setupBoard, showCancel, showError, an unnamed two-int showProgress, showResult, startActivity and startCrop. SharePresenter already talks to its view through progress, save-result and permission calls instead, and ShareActivity is the class that implements PreviewView. So the interface is the one piece still describing the wrong screen. I'm rewriting it around what the share flow needs. That means showing and dismissing the saving dialog, and updating progress with named total and current arguments, since the presenter passes frameOffset first and then progress minus startOffset. It also needs save success and failure, share failure, the storage permission dialog, the star dialog, a save prompt, showBoard and showPicture for the two preview kinds, openActivity for another screen and startIntent for launching a share intent. I'm not keeping the old names as aliases, because nothing should depend on crop or reset any more.

Every implementer has to follow the new contract, and ShareActivity is the main one. Its presenter call also moves from handleIntent to readIntent, so ShareContract probably changes too. Other code that still calls the removed methods needs a look. Much of this is probably checked by the compiler, but a test should pin down the runtime order. An encode with a pending request should show the dialog, update progress, dismiss it and then report success or failure. A refused storage permission should bring up the permission dialog.